The data binding implementation classes look up view ids through R.ViewId instead of the standard R.id resource class, so the sViewsWithIds tables do not refer to the generated view identifiers. The id lookups should use the normal resource ids, so views are mapped to their binding slots correctly.

Right now the static block of ItemLabCheckoutPatientRequestBindingImpl fills sViewsWithIds with R.ViewId.tvRequestName, R.ViewId.tvPriceAmount and R.ViewId.tvDiscountedPriceAmount at slots 4, 5 and 6. Slots 0 to 3 come from binding tags. View ids normally live in R.id. Whatever R.ViewId resolves to is unclear, and probably it does not match the ids actually set on the inflated views. I want to switch only the class reference to R.id. The id names and the slot numbers stay as they are, so the slot layout and the size of the bindings array are unaffected.

This is not a one-file issue. The same R.ViewId pattern appears across many binding impls, for example ItemOrderPaymentSplitBindingImpl, LayoutToolbarBindingImpl and ActivityHealthTvBindingImpl. I'll fix them all together and then search the project for any remaining R.ViewId uses. Each of these id names still needs a check that it exists in R.id. A good test inflates this item layout and asserts that tvRequestName, tvPriceAmount and tvDiscountedPriceAmount end up bound to non-null views.